The heartbeat timeout handler in RoomEnvStatisticsManager is named `handler2`. The name says nothing about what the handler does, and a reader has to trace every use to learn that it only runs the heartbeat timeout on the main looper. Please give it a name that states its purpose, and update the comments that mention it. The timing, threading and cleanup behaviour of the heartbeat timeout must stay exactly as it is. This is a readability cleanup that goes along with similar renames of vague local names elsewhere in the codebase.

Right now `handler2` is a Handler bound to `Looper.getMainLooper()`. `startHeartbeat` posts `heartbeatTimeoutRunnable` on it with `heartbeatIntervalMs`, or 80 * 1_000L when that is null. Each successful upload clears all pending callbacks and messages on it and re-arms the same runnable. Teardown calls `removeCallbacksAndMessages(null)` on it. So its only job is the heartbeat timeout, and the suffix "2" hides that.

The fix is a plain rename to `heartbeatHandler`. It is a private val, so only this class references it, and the compiler will catch any use I miss. I'm not merging it with any other handler the class might hold, and I'm not moving the timeout into some other scheduling mechanism. Both options would change behaviour, and this task is readability only. The comment in the upload-success branch names the field explicitly, so it needs updating to match. Other comments describe behaviour and can stay as they are.

Edge cases are unchanged. The null-interval fallback is still 80 s. The blanket `removeCallbacksAndMessages(null)` still clears everything on this handler, which is fine because only the timeout runnable is ever posted to it. The main-looper binding is also untouched. No new test logic is needed. Any existing test around heartbeat timeout should still pass: listeners get `onHeartBeatTimeOut` only when no success arrives within the interval, and nothing fires after teardown.